Several dialogs configure their windows with raw numbers such as -1, -2, 17 and 80 for sizes and gravity. The meaning has to be explained in comments and is easy to misread. Use the platform's named values instead, with no change in how any dialog looks or sits on screen.

In RoomBattleStartDialog.onAttachedToWindow the window is sized with setLayout(-1, -1) and its attributes get gravity 17. The comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The same pattern repeats across other dialogs. MovieListDialog uses 80 for Gravity.BOTTOM, and AnnouncementDialog, RulesDialog and others use -2 for WRAP_CONTENT. Each reader has to check the comment to know what the code does. I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER or BOTTOM. Where Gravity isn't imported yet, I'll add the android.view.Gravity import. The constants resolve to the same integers, so behaviour is identical.

One option is a shared helper in BaseDialog3. The dialogs differ in height, gravity and null checks, though, so a like-for-like swap is less risky. The existing comments still describe the values correctly, so they can stay. I'll leave oddities like ChatInputDialog's lp.flags = 2 untouched. A test isn't really needed beyond confirming the window attributes still come out as MATCH_PARENT and centred.